When a search finds entities, the app has no way to record which entities that search returned. The stored opinions are meant to be joined against the current search's entities so the opinion search can show them, but only whole entities can be saved today. We need the repository and DAO to persist a search's found entities so those joins work.

Right now the DAO implementation has an insertion adapter for `Entity` rows (binding uuid, type name and the other columns) and shared statements for clearing the `EntityForQuery` table and the join table. Nothing inserts into `EntityForQuery`, though. The search results come back as `EntityDataItem`s, so the opinion join has nothing to match against. I'll add a suspend `saveEntitiesForQuery(entities: List<EntityDataItem>)` to the `EntityDao` interface. The implementation gets a second `EntityInsertionAdapter<EntityDataItem>` whose query is `INSERT OR REPLACE INTO EntityForQuery (entityUuid) VALUES (?)`, binding only the uuid. The call runs through `CoroutinesRoom.execute` in a transaction, the same way `saveEntities` does.

OR REPLACE makes a repeated uuid harmless, and the existing clear statement presumably resets the table between queries; I need to check that it is still called before each save. In `EntityLocalRepository` a `saveEntities` overload taking `List<EntityDataItem>` would clash on the JVM after erasure with the `List<Entity>` one, so it needs `@JvmName`. A test should check that after a search the opinion search lists the entities it found.